The housing business loan result view uses its own names for the table view and category container callbacks, such as getItemCount2, getSectionCount, rowCount, bindCell, getCellSpacing2, getRowHeight and onCellWillDisplay. Other table-backed views in the calculator and comment pages use one shared set of names. Because of this, the view no longer lines up with the unified TKTableView and TKCategoryListContainerView callbacks. Please align it with the names the other views use, so it satisfies the same interfaces. The tabs, striping, row heights and default header and footer handling must behave exactly as they do now.

This view is both the data source and the delegate of its TKTableView, and it also feeds a TKCategoryListContainerView. Today it answers through getItemCount2, getSectionCount, rowCount, bindCell, getCellSpacing2, getFooterHeight, getSectionHeight, getSectionView, getHeaderView, getRowHeight and onCellWillDisplay. The other views that implement the same interfaces are moving to a common vocabulary. The housing provident fund result view, CalculatorInstructionView and IdeaCommentDetailPage now use numberOfRows, configureCell, cellType, heightForRow, heightForHeader, heightForFooter, viewForHeader, viewForFooter and willDisplayCell. Every one of these methods carries @Override, so once the interfaces use the shared names, this class has to follow them or it stops compiling.

I will map each callback by what it does, not by how its old name reads. The section count becomes numberOfSections and still returns 1. The row count becomes numberOfRows and still returns the size of resultModel.getEqualPrincipal().getList(). The real row-filling method becomes configureCell: it alternates tableViewCell1 and tableViewCell2 and picks its list from selectedTabIndex. The method that only forwards to TableCellDelegateDefaults.bindCell at display time becomes willDisplayCell. The zero-returning getCellSpacing2 matches the cellType slot, which the provident fund view also fills with 0. The category count becomes getItemCount and still goes through CategoryListHelper.getChildCount.

The header and footer forwards need the most care, because the helper method names on TableCellDelegateDefaults change along with them. I will use the same targets the sibling views now call. heightForHeader goes to TableCellDelegateDefaults.heightForHeader, viewForHeader to headerViewForSection, and viewForFooter to footerViewForSection. heightForFooter goes to TableCellDelegateDefaults.heightForRow, which is how the provident fund view and CalculatorInstructionView route their footer height. The old getSectionView is the one that becomes viewForFooter, and getHeaderView becomes viewForHeader. I will check the helper's signatures so that each forward still resolves with this view, the table and the section argument.

The other option is to keep the old names and add thin bridging methods. I will not do that. It would leave two names for each callback, and @Override could not be kept on both. The goal is for this view to read like its siblings, so renaming in place is cleaner. The method bodies stay as they are: heightForRow still returns 29 to match the header height, and cellType still returns 0.

Several comments refer to bindCell by name, and they need updating or they will point at the wrong method. These include the note on tab ordering, the note on transparent separators, the explanation of why setSelectedTabIndex reloads the table, the note on the row-count constraint, the willDisplayCell doc, and the TableCell inner-class doc. Each should say configureCell, because configureCell is the method that reads selectedTabIndex and fills the labels. The remark about the section argument should refer to numberOfRows. Code that calls these methods directly by their old names would also break, so I want to search the project for any such callers. I probably also need to confirm that the TKTableView interface is renamed in the same step.

For tests, the main guard is that the class compiles against the renamed interfaces with every @Override intact. Beyond that, a test should fix the behaviour in place. numberOfSections should return 1. numberOfRows should equal the equal-principal list size. heightForRow should be 29 and cellType should be 0. getItemCount should match CategoryListHelper. After switching tabs and reloading, configureCell should still fill cells from the list for the selected tab, with the alternating styles. The header and footer callbacks should return whatever the shared defaults give for the same section.